The custom input views in this module reach their resources through several separate wrapper holders: ResId, ResLayout and ResStyleable, plus DrawableIds, LayoutIds and ViewIds in the feedback and button views. The same resource is named differently depending on which file you open. That makes the code harder to read and to search, and easy to get wrong when a view moves between files. I want every view in the module to refer to its styleables, layouts, ids and drawables through the standard generated R class of the unnamed package. Behaviour must not change.

StandAloneLabelEditText does three things with resources in its init block. It reads its attributes through ResStyleable.os_cw_edit and the matching index constants: hint text, label, content height, max length and stand-alone type. It inflates ResLayout.os_cw_stand_alone_label_edit_text. It then looks up eight child views by ResId. Each lookup falls back to missingView, which builds a "Missing required view with ID" message from the resource name. So the class imports three wrapper holders just to reach what are ordinary Android resource identifiers.

The need is consistency rather than a defect. PowerfulEditText uses the same ResId, ResLayout and ResStyleable trio. FeedbackItemView and HorizontalTextButton use yet another set: LayoutIds and ViewIds, plus DrawableIds in FeedbackItemView. Someone tracing os_cw_edit or clearEditText has to know which alias a file uses. Moving all of them onto unnamed.R removes that indirection. R is the class the build tools generate anyway, and it is the form any Android reader expects.

I could keep the wrappers and make them point at R, or merge them into one holder. Both options keep a layer that adds nothing. Each use site needs only a styleable array, a styleable index, a layout or an id, and R.styleable, R.layout and R.id provide exactly those. So in this file I replace the three imports with a single import of unnamed.R. Every ResStyleable.x becomes R.styleable.x, ResLayout.x becomes R.layout.x, and ResId.x becomes R.id.x. The identifier names stay as they are. DisplayUtil, EditTextBinding, LabelEditTextWatcher and TextChangeListener are unrelated and keep their imports.

There are two edge cases. First, this is only safe if R actually exists in the unnamed package with these exact members, including the styleable indices such as os_cw_edit_input_stand_alone_type and os_cw_edit_input_contentViewHeight. If R lives in another package, or an index name differs, the build breaks. I still need to check the generated names against the attrs and layout XML. Second, missingView passes the id to getResourceName. Since the R ids should be the same integers the wrappers held, the error text stays the same. The same holds for the fallback to VerticalMode when the type is unknown or absent. I should also confirm that the wrapper constants were plain aliases of the R values and not remapped.

Beyond this file, the same rewrite goes into PowerfulEditText, FeedbackItemView and HorizontalTextButton. FeedbackItemView also changes its rightIcon default to R.drawable.os_cw_ic_osdc_icons_pop_close. Other files in the module likely still import the old holders and need the same treatment. Once nothing references ResId, ResLayout, ResStyleable, LayoutIds, ViewIds or DrawableIds, those holders can probably be deleted. I'll search for remaining uses before removing them.

A test should confirm that nothing changes at runtime. Inflating StandAloneLabelEditText from XML with hint text, a label, a max length and each stand-alone type should give the same bound children and mode. The content height should still be read in pixels with its dp2px default. The test should also cover a layout with a required child removed, which must still throw NullPointerException naming the missing resource. A compile across the module is the main check that every R member resolves.